The comments in RotaInfoSettingTO's compareTo and read code speak of TBaseHelper.a, TProtocolUtil.a, and header members b and c. The code beside them calls TBaseHelper.compareTo and TProtocolUtil.skip and reads schemeField.type and schemeField.id. A reader has to guess what these letters mean. The comments should use the names the code actually uses, so they can be read directly against it.

In compareTo, a comment says the first non-zero result from TBaseHelper.a ends the walk, but the call under it is TBaseHelper.compareTo. In the read scheme, the comments say the switch dispatches on c and that field 1 needs b equal to 8. Otherwise, they say, b goes to TProtocolUtil.a. The code checks schemeField.type == 8, switches on schemeField.id, and calls TProtocolUtil.skip(iprot, schemeField.type). The default branch comment repeats TProtocolUtil.a. The single letters match nothing in the surrounding code, and it is unclear where they came from, so the comments describe the behaviour under names a reader cannot find.

The fix is to rename within the comments only: c becomes id, b becomes type, TBaseHelper.a becomes compareTo, and TProtocolUtil.a becomes skip. I keep what each comment says the same. A type other than 8 for field 1 still leaves shiftSwitchOn and its isset bit untouched, and ids outside 1 to 8 still change no member. No code changes, so behaviour and tests are unaffected. The other generated transfer objects carry the same letter-style comments, including a list's b used for its size, and they probably need the same rename in the same pass. It is also worth checking the rest of this file for any remaining single-letter references.